The electronic journal worker threads record their progress in the shared state struct as bare integers. In the binary-file writer, saving-from-printer state is 1 when running or resumed, 2 when suspended, 0 when stopped or out of data, and 3 after a write failure. Other workers do the same for printing from file and querying. Nobody reading a call can tell what a value means without tracking down a comment or the reader side, and a typo goes unnoticed. The state values should read as named meanings at every call site, the same across all EJ workers and both core package versions, with no change in behaviour.

Today BinaryFileWriteImplementor sets the saving-from-printer state with integer literals. run() and resumeThread() set 1, suspendThread() sets 2, and stopThread() sets 0 after swallowing any error from super.stopThread(). The no-more-data branch in the write step also sets 0 before it fires an OutputCompleteEvent with -99. The exception branch sets 3 before analyzeandFireErrorEvent. The meaning lives only in my head and in comments elsewhere. PrintLogImplementor even carries a comment listing "1 running, 2 suspended, 0 finished or stopped, 3 failed", which shows the numbers need explaining.

The fix I want is a named set of constants in an EJState type under the ej.state package, with EJ_IDLE, EJ_BUSY, EJ_SUSPENDED and EJ_ERROR mapping to 0, 1, 2 and 3. Every call site then uses those names. I could put private constants in each implementor, but the same four values are shared by BinaryFileWriteImplementor, PrintLogImplementor and QueryContentImplementor. They also live in both the v1_14_0001 and v1_14_0001T1 packages. Local copies would drift apart. A shared type in each version's ej.state package keeps one definition per core line. I also keep the setter signatures as int for now. Switching to an enum would ripple into the state struct and into every reader that compares the numbers, and that is a bigger change than I want here.

The edge cases come down to exact equality of the values. The constants must be plain int values equal to the old literals, so that anything that reads getSavingFromPrinterState(), getPrintingFromFileState() or getQueryingState() and compares against numbers keeps working. Those readers probably exist in the service and state-check code and still need a look. If any of them compare against literals, they should move to the same names too. The querying worker never uses 2, and that stays true: I only replace literals, I do not add transitions. The order of the state set relative to super calls also stays as it is. In this class it is after super.suspendThread(), while PrintLogImplementor sets it before.

What else has to change: each EJState class has to exist in both package trees, with an import added to each implementor. The T1 and non-T1 BinaryFileWriteImplementor get the same edit. PrintLogImplementor and QueryContentImplementor get the same treatment for their respective setters. I should also scan for any remaining raw 0–3 arguments to these three setters across the project.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering is caught. It should drive the writer through run, suspend, resume and stop and assert the saving-from-printer state after each step. It should check that an empty queue leaves the state idle with an OutputCompleteEvent of -99. It should check that a failing write leaves the state at error before the error event is handled. The result must be the same as before the rename.